Two failures in the network configuration exchange never reach the caller. When a device's configuration answer lacks a parameter, the caller gets nothing at all. When settings are too long to send in one datagram, the save quietly does nothing. The caller must always get a result.

In requestConfiguration, the listener interrupts the timeout thread as soon as a "response" datagram arrives, and only then reads each parameter from the JSON data. If a parameter is missing, that read throws, so the callback is never called, and the timeout that would have reported failure is already stopped. The caller hangs without an answer. My fix is to interrupt the timeout only after every parameter has been read. A partial answer then throws before the interrupt, and the timeout still runs and reports. A full answer behaves as before. I'd rather let the timeout report than add a second error path in the listener. The tests expect null once the wait ends, so what the timeout passes still needs a look.

In saveConfiguration, the "to much data" branch only prints when DEBUG is set and then returns. I'll call the callback with "too much data" before returning, and update the javadoc to say so. Tests should pin three things. An oversized name reports "too much data" and sends nothing. An answer lacking a setting reports null after the wait. An unanswered save still reports -1.